The product detail activity, and several other activities, fragments and adapters, are full of redundant casts. Nearly every findViewById call is cast to the field's view type, such as Button, TextView, ImageView, EditText or LinearLayout. A few places also wrap a plain variable in needless parentheses before a method call, for example on the logging interceptor. The IDE and lint flag all of these, which buries real warnings and makes the code noisier to read. The wanted outcome is the same code without the unnecessary casts and parentheses, with behaviour unchanged and the project still compiling.

In IndivudualProductActivity, onCreate looks up views and assigns them to fields: alreadyadded, add_to_cart, measurement, measure, back, grade, dispatch, layout123, product_img, product_price, product_name, product_description, decrement, increment and count. Each call is wrapped in an explicit cast like (Button) or (TextView). Both getProduct and addtocart also build an HttpLoggingInterceptor and call setLevel through a parenthesized reference, (logging). None of this changes behaviour. It only adds warning noise, and the same pattern runs through the rest of the app.

The casts are redundant because findViewById is generic in recent AppCompat and platform APIs. The target type is inferred from the field it is assigned to, so the cast already happens implicitly. My plan is to remove the casts and keep each assignment target exactly as it is. That way the inferred type equals the type that was cast to before, and the same ClassCastException would be thrown at runtime if a layout ever held a mismatched view. I am keeping the explicit field types rather than using var or changing declarations. Inference depends on them, and changing them would be a real change, not cleanup. The parentheses around logging are plain syntax and come off with no effect.

The edge case is any place where the call result is not assigned straight to a typed variable. Examples are a chained call on the result, or passing it as an argument where the generic cannot be inferred. There the cast is doing real work, and removing it would either fail to compile or infer View. In this file every lookup is a direct assignment to a typed field, so removing the casts is fine. I should still check each field's declared type against what it was cast to before. If a field were declared as a supertype, removing the cast would drop the runtime check against the narrower type, because the field's static type was the supertype all along, so that case would not be pure cleanup. The dispatch= assignment keeps its existing odd spacing; I'm not reformatting beyond the casts.

The same cleanup applies in LoginActivity, MyCartActivity, RegisterAddressFragment, SubCategoryAdapter and SameProductAdapter. In the fragment and the ViewHolders, view.findViewById and itemView.findViewById follow the same generic rule. MyCartActivity also has (AlertDialog) casts on SpotsDialog.Builder().build(). Those can go if build() already returns an AlertDialog type compatible with sp_dialog and sp_dialog1. The cast-free assignment in this file's getProduct, where dialog is set from the same builder, suggests it does, but I'll confirm against the field declarations there. Other files probably need the same pass.

There is no logic to test, so the check is a clean compile and a lint run showing the redundant-cast warnings gone. A quick smoke test would confirm that the product screen still inflates, that the increment and decrement buttons and add_to_cart respond, and that network logging still prints request bodies.